On devices running API levels below 23, `ContextUtil.getSystemService(context, SomeManager.class)` doesn't return the requested service. It looks the service up by the class's simple name, such as "DownloadManager", and that is not the name Android registers the service under, so callers get null. The pre-23 path should return the same working service as newer versions, and a test should cover it.

Right now `getSystemService` branches on `Build.VERSION.SDK_INT < 23` and calls `context.getSystemService(serviceClass.getSimpleName())`. Android's service names are constants like `Context.DOWNLOAD_SERVICE`, not class names, so that lookup probably returns null for `DownloadManager` and most other managers. Keeping my own table from class to service name would work, but `ContextCompat.getSystemService` from androidx already does that mapping and uses the class overload on newer APIs. So I'll delegate to it in the old branch and keep the `< 23` check, which leaves the API 23+ path untouched. I'll also fix the comment so it no longer says lookups use the simple name. Classes that `ContextCompat` doesn't know about probably still come back null, and that's acceptable.

The existing test only runs at the default Robolectric SDK, so it never reaches the old branch. I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 22 and assert that the call returns a `DownloadManager`. The original value gets restored in a `finally` block so later assertions aren't affected.